The followed-users list no longer builds against the row-action listener contract: its handlers still use old method names, and it lacks the new "一起玩" (play together) action that followed rows now offer. Bring it back in line. Tapping play together should show a "敬请期待" (coming soon) notice instead of doing nothing, so users know the feature is planned.

Today FollowedListenerImpl overrides onUnfollowClick and onMoreMenuClick. The FollowedActionListener interface now declares onUnfollow and onRemarkName instead, and it adds a play-together callback, so these overrides no longer match. I'll rename the two handlers and keep their bodies as they are: confirmUnfollow plus the stat record, and showMoreMenu plus the stat record. It is unclear whether showMoreMenu is the right target for a remark action, and that probably needs a separate look. onItemClick calls hideRelationPage2, which I switch to hideRelationPage. I still need to confirm the presenter exposes that name.

For play together there is no backend yet, so I'll use FNLog.toastCover with view.getContext() and the text "敬请期待". I won't route it through the presenter or record a stat. Any other FollowedActionListener implementations will also need this method, so I'll check them. A test should confirm that play together shows only the toast. It should also confirm that unfollow still goes through confirmUnfollow and that tapping an item opens the home page and then hides the relation page.